The result fragment registers its two activity-result launchers with H_2(2), a contract type whose meaning is unclear to anyone reading the code. That makes the registration hard to understand or maintain. The fragment should register both launchers with the standard AndroidX "start an activity for a result" contract. Each launcher must keep its own callback index so the presenter can still tell the results apart.

In onCreateView, EvleNoResultFragment sets mPresenter.firstLauncher and mPresenter.secondLauncher by calling host.registerForActivityResult with H_2(2) from androidx.fragment.app. They use NavigatorResultCallback(mPresenter, 0) and NavigatorResultCallback(mPresenter, 1). The H_2 import exists only for these two calls. Nothing in the name says what contract it is, but the usage fits an intent-in, ActivityResult-out contract. I will use ActivityResultContracts.StartActivityForResult() in both calls and drop the H_2 import. The sibling fragments are getting the same replacement, and some of them also change a W(callback, contract) call into registerForActivityResult(contract, callback). Here the argument order is already right and only the contract changes.

NavigatorResultCallback must accept an ActivityResult, and the launcher fields must be typed ActivityResultLauncher<Intent>. I still need to check both. The registration timing does not change, and the comment above these calls already says it has to happen during onCreateView. A test should register both launchers and launch each one. It should then check that a result delivered to the first launcher reaches callback index 0 and a result to the second reaches index 1.